When the error log's folder does not exist, logging an error hangs forever. The code keeps retrying the lock file and never reaches the write. Logging should give up on the lock and go on, so a failure is never blocked.

In ErrorLog, the lock loop only leaves after it creates the lock file, or after it finds a lock last modified more than 60 000 ms ago. When creating the lock throws a java.io.IOException, as it does when the parent folder is missing, the catch does `continue`, so the loop spins forever. The stale-lock branch calls lockFile.delete() and breaks without checking the result. After a successful delete, it then writes without holding a lock of its own. So I change two things. A successful delete now continues, so the loop tries to take the lock properly. A failed delete, or an IOException on creation, breaks out, and the write is tried without the lock. I also rewrite the loop comment to describe this.

The write's IOException catch currently drops the FileWriter without closing it. I add a close there through com.kt.io.FileIOUtil.close(fw). Its null handling still needs a look, since fw may not be set if opening fails.

In ErrorLogTest, I add a case that points Log at a path in a missing folder. It checks that writeErr returns and creates no file. These tests get a timeout so a hang shows up as a failure.